Sharing an image to WeChat breaks when the source image is already exactly the thumbnail size (150x150). The full-size bitmap gets recycled even though the thumbnail is that same bitmap, so the thumbnail data can't be produced. Such images should share normally.

Right now the share path decodes the file at imgPath into bmp and builds thumbBmp with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then unconditionally calls bmp.recycle() before passing thumbBmp to WeixinUtil.bmpToByteArray. createScaledBitmap can hand back the source object itself when the requested size already matches. In that case thumbBmp and bmp are one bitmap, and it is recycled before being compressed. The fix is to recycle bmp only when thumbBmp is a different object, compared by reference. That keeps the early free of the large bitmap for every other size. I'm not copying the bitmap or skipping the recycle altogether, because either would waste memory on large images.

bmpToByteArray is passed true, which probably means it recycles thumbBmp itself. So in the same-object case the single bitmap is still freed once, just later. The comment above this code needs updating to mention the exception. A test should share a 150x150 image and confirm non-empty thumbData with no recycled-bitmap error. It should also check that a larger image still gets squashed to 150x150.